Every request method in ShopRepository (the BoardApi implementation) builds its DeferredRequest by hand. It constructs a coroutine object directly, with the arguments in an order that differs from call to call and a trailing null continuation. This is hard to read, and a swapped token, productId or tag compiles and only fails at runtime. I want each BoardApi method to hand off in one line to a Kotlin-side request whose parameters follow the method's own order. The endpoints called and the lazy behaviour must stay the same: nothing runs until the flow is collected.

Today each override in ShopRepository builds `new DeferredRequest(new SomeContinuation(...))` itself. The argument order inside those constructors follows no pattern. ProductInquiriesCountContinuation takes the flag first and then `this`, token and productId. DeleteDeliveryAddressesSuspend takes token, addressId, null and then `this`. The product-list fetchers take page, `this`, flag, sort, params, filters and token. Every constructor also takes a trailing or embedded null that stands in for the parent continuation. From the Java side there is nothing to catch a mistake. Many arguments are plain Strings: token, productId, tag, sellerId, addressId. Putting tag where productId belongs still compiles.

The fix I want is one Kotlin object, ShopRequests, with a @JvmStatic function per BoardApi method. Each function takes the repository first and then the remaining arguments in the same order as the BoardApi method. Each wraps its body in a private `request` helper that calls `deferredRequest`, so the result stays a DeferredRequest and stays lazy: nothing runs until the flow is collected. The Java overrides shrink to one line that passes its parameters straight through in signature order. The reordering the coroutines need lives in one place, inside the Kotlin bodies, where named arguments such as `productId = productId, accessToken = token` make it visible. I considered keeping the constructors and just tidying them. That would leave the null continuation and the mixed orders in Java, where Kotlin's checks don't reach.

Inside ShopRequests the request functions usually run as extensions on a typed FlowCollector. The `request` block hands over a `FlowCollector<Any?>`, so I need a small unchecked `typed()` cast to the Result type each coroutine declares. The cast never fails at runtime because of erasure. It is only there to satisfy the compiler. Where a flow already exists, as with `myBannersFlow` and `postProductsBookmarkFlow`, the body just does `emitAll`. There is a naming trap here. ShopRepository has members named like the top-level request functions, for example `postProductsBookmark` and `getMyBanners`. A call on `r` would resolve to the member and recurse into the BoardApi method. So those functions have to be imported under aliases.

Some routes need care because the method name doesn't say what it fetches. `fetchBoardDetail` maps to the category banners request (GET banners?type=category) and `fetchBoardPosts` to the MY page section (GET banners). I'll name the new functions after what they fetch. `updateDeliveryAddresses` and `putDeliveryAddresses` must stay distinct. The update path is documented as a PATCH of the whole address. It goes through a MarketRepositoryImpl built from `r.sessionStore`, so `sessionStore` probably has to be readable from Kotlin, which still needs a look. `fetchProductOption` keeps its `Intrinsics.checkNotNullParameter` checks for token and productId ahead of the call. The `params` and `filters` HashMaps are passed as nullable maps, just as Java may hand them over.

Other code needs attention too. The continuation classes that ShopRepository constructed directly are probably no longer referenced from here. Whether anything else still uses them needs checking before removing anything. The Kotlin function signatures must match the Java call sites exactly, including raw `HashMap` and `List` types and `int` page and noticeId. A mismatch there only shows up when the Java side compiles.

A test should collect a few representative requests against a fake client and check which endpoint was hit and with which values. The cases that matter most are the ones with easily swapped strings. In `fetchTagsProductByName` and `fetchTagsProducts`, tag and productId must not trade places. In `fetchSellersMain`, page, sellerId and sort must arrive where expected. `fetchCategoryProducts` must pass categoryId. The test should also confirm that creating a DeferredRequest without collecting it makes no call. Finally it should pin `fetchBoardDetail` to the category banners endpoint and `fetchBoardPosts` to the MY page banners endpoint.